The buy-lingli tip callback in the AI video detail screen gets the policy name, the change-count sum and the new-VIP flag through extension-style calls on the description and a local isNewVip2(). Those helpers are moving to a shared text utility, so this callback has to use the shared versions and keep building.

Right now BuyLingliTipCallback has two branches. The confirm branch calls description.getPolicyName(context), description.getChangeNumSum() and a bare isNewVip2() before passing them to Preconditions.showLingliConfirm. The count branch calls getPolicyName the same way and reads original_change_num_sum and vip_change_num_sum straight from description.new_policy.change_num_result for showLingliCount. The helpers are being pulled together into app.util.text.TextHelper as static-style functions, so the old receiver forms probably won't resolve here any more. I could keep small local extension wrappers, but that would just copy what the shared utility already does. Calling TextHelper.getPolicyName(context, description), TextHelper.getChangeNumSum(description) and TextHelper.isNewVip2() directly keeps one place to maintain.

The direct field reads in the count branch do not go through any helper, so they stay as they are. The arguments and their order to showLingliConfirm and showLingliCount also stay the same. The context is still taken from fragment.requireContext(). I still need to check that TextHelper's versions return the same values as the old helpers, especially isNewVip2, which used to be resolved implicitly. Other callers such as AIVideoMyListFragment are being touched in the same sweep. A test should confirm that both dialogs get the same policy name, sum and VIP flag for a fixed description.